The generator menu hardcodes its fuel slot count as 9 in two places: the client-side placeholder inventory and the loop that builds the fuel slots. If the block entity's fuel capacity changes, the client and server layouts drift apart, and slot and data indices shift. Both should follow the block entity's real fuel count.

Right now the client factory builds a placeholder fuel container of size 9, and the constructor adds exactly 9 fuel slots no matter how big the container it was given is. The comment there already warns that the placeholder sizes must match the server layout or slot and data indices shift. The literal 9 repeated in both spots makes that easy to break when the fuel inventory size changes. I'll have both spots refer to a single fuel-slot count on GeneratorBlockEntity. I could instead drive the loop from fuel.method_5439(), but the client placeholder still needs a number to build the container. One shared constant keeps client, server and menu in step. GeneratorBlockEntity probably needs to expose that constant, and its own inventory should use it too.

The grid placement uses FUEL_COLUMNS for row wrapping, so a different count still lays out, though FUEL_X/FUEL_Y and the screen texture may need a look if the row count grows. Quick-move ranges in this class may also assume 9 fuel slots and should be checked. A test should confirm the client and server menus report the same slot count and that the first upgrade slot index lines up.